Three screens get the wrong dependency provider in the class-to-injector map: EliminateCouponFragment, NumberOfSkuRestrictionDialog and NavigatorDialog. NavigatorDialog is even bound to a generic providerMap field. Each class should map to its own dedicated provider so that injection for these screens resolves correctly.

The method builds the injector map through MapBuilder.newMapBuilder(130) and puts one provider from AppComponent per class. Most entries point at a dedicated field for that class. EliminateCouponFragment uses eliminateCouponFragmentInjectorProvider and NumberOfSkuRestrictionDialog uses numberOfSkuRestrictionDialogInjectorProvider, which are probably not the fields AppComponent now holds for them. NavigatorDialog is tied to providerMap, which by name looks like a map-level provider and not a per-class one. That would hand the dialog the wrong factory, or fail outright.

I'll point the three entries at eliminateCouponFragmentProvider, numberOfSkuRestrictionDialogProvider and navigatorDialogProvider. I still need to check that AppComponent declares these fields with a type that fits the map's value type. Nothing else should move: the capacity of 130 and the other entries stay as they are, and I'm not touching the "131." comment. A test should ask the map for each of these three classes and check that a live instance gets injected.